The login and password screens dispatch on raw request IDs in their success callbacks, for example `5` for register and `14` for third-party login binding. They also hand MainActivity its starting tab as a bare `"current_index"` key with literal indexes such as 0 or 2. Nothing ties these numbers to the request that produced them or to the tab they select. A renumbered request or a reordered tab would silently send users to the wrong place. The wanted result is that every one of these sites names what it means, with unchanged behaviour.

In SetPwdActivity, `onSuccess` switches on `reqId` with `case 5` for registration and `case 14` for the third-party login bind. The only hint to their meaning is a Chinese comment beside each. Both branches start MainActivity with `putExtra("current_index", 0)`. The request IDs are probably assigned wherever the engine builds the requests, so the switch here has to repeat the same number by hand. The key string and the tab number must also match whatever MainActivity reads. The same pattern appears in ResetPwdActivity, ModifyPwdActivity, OneKeyLoginActivity and the confirmation screens, where 9, 10, 3017 and 3018 are used as request IDs and 2 as the member tab.

I will reference named constants instead. Request IDs go to `RequestFactory`, which already serves as the entry point for engines. The extra key and the tab indexes go to `MainActivity`, the class that consumes them. I considered comments or local constants in each activity. They would still duplicate the numbers, so I'm rejecting that. The constants must hold exactly the old values: register is 5, bind is 14, and the home tab is 0. Otherwise behaviour shifts. Those values need checking when the constants are defined. Because the constants are compile-time and used in `case` labels, they must be `static final` primitives.

While I'm here, I'll rename the unused local `s` holding the birthday to `birthday`. A test should confirm that a successful register with type 1 and a successful bind both land on the home tab. It should also check that `MainActivity` still reads the same key.